The shared test helper's `printed` and `logged` each repeat the same capture-and-restore routine around standard output and standard error. The arcade's WovenMixinsTest carries a third private copy of the standard-error capture, even though the arcade tests already get the shared helper from core's test jar. Keep one copy of this logic so a fix to stream handling lands everywhere at once.

Today `HostTesting.printed` and `HostTesting.logged` are near-identical. Each saves the current stream, swaps in a UTF-8 `PrintStream` over a `ByteArrayOutputStream`, runs the action, restores the original in a finally block and returns the captured text. The only difference is whether `System.out`/`setOut` or `System.err`/`setErr` is used. I'll pull the body into one private method that takes the action, the original stream and a `Consumer<PrintStream>` for redirecting. Then the public methods pass `System::setOut` or `System::setErr`. Passing the original stream in, rather than reading it inside through a supplier, keeps the call sites to one line, and `printed` and `logged` stay `synchronized` as before. Restoring in finally still covers an action that throws.

Next, WovenMixinsTest's private `logged` duplicates this exactly, so I'll delete it, call `HostTesting.logged` instead, and drop its now-unused `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports. The existing assertion there on the "Stripped body snapshots" log line already checks that error-stream capture still works. Any test using `printed` should also still pass, which covers the stdout path.